On the screen where a user edits their advisory profile, only the occupation ("직업") change is covered today. Annual income ("연소득(만원)") should also be editable there. After the user confirms with their PIN, the settings screen should show the new income, formatted like "4,000만원". The test should check that picking an income really updates what the user sees.

Right now the test in SettingJobsTest opens AdvisoryContentModificationFragment and scans the rows of recycler_advisory_content. It clicks the layout_content of the row whose text_title is "직업", waits for the driver to settle, and clicks the parent of the "자영업" option. It then submits, confirms the dialog, enters the PIN, and checks the stub's stored occupation and text_job. To cover income too, I need the same row-then-option sequence a second time. The row search and option click are generic, so I am pulling them into a small private helper that takes a title and an option. That is clearer than copying the loop.

One detail matters. The old code did not settle after clicking the option. With two picks in a row, the first selection has to finish before the second row is opened, so the helper settles again at the end. After the PIN, the test should assert that text_income reads "4,000만원". This pins both the thousands separator and the unit suffix. The production side probably needs a look as well: the settings screen has to bind text_income, and the stub has to store the income from the modification request.